The pull-to-refresh list widget does not build against the Android support library we ship with. It calls methods and uses an annotation under short, unclear names (such as `ph()`, `recyclerView.a(...)`, `ViewCompat.m`, `@ae`) that the public RecyclerView, ViewCompat and annotation APIs do not have. Two adapter hooks are also declared under names that RecyclerView never calls. The widget should compile and behave as intended: load more when the user reaches the bottom, give the footer the full row in grid and staggered layouts, and refresh the footer when its state changes.

Today `SuperRefreshLayout` reads like working code, but many of the calls it makes resolve to nothing in the support library. `setRefreshing` caches `ph()` into the flag the footer's click handler reads. `setAdapter` registers its scroll listener through `recyclerView.a(...)`. The bottom check uses `ViewCompat.m(recyclerView, 1)`. Inside `LoadMoreAdapter`, `setState` calls `gr(...)`, `setFullSpan` reads `holder.xp()`, and the grid path reads `gridManager.ux()`. The parameters are annotated with `android.support.annotation.ae`. I can't tie any of these names to the public API, so the class won't compile as it stands.

The adapter has a quieter problem too. `o(ViewHolder)` and `g(RecyclerView)` carry `@Override`, but RecyclerView's adapter has no methods by those names, so those annotations are compile errors. Even without them, nothing would ever call these methods. Their bodies clearly belong in `onViewAttachedToWindow` and `onAttachedToRecyclerView`. The first makes the footer span every column of a staggered grid. The second wraps the grid's span lookup so the footer takes the whole row. The surrounding code shows what each call is meant to do: the refreshing check, the vertical-scroll check, notifying the last item, the holder's position, and the span count. So the fix is to call the real support-library members that match those descriptions.

I considered keeping the short names and adding small helper methods or a subclass to bridge them to the real API. I'm not doing that. It adds indirection for no gain, and it would still not make RecyclerView invoke the two lifecycle hooks. Using the real names directly is simpler, and it lets the compiler check every override. The same unclear names appear in other places in the project, such as the `a(...)` scroll-listener registration and the `fU(0)` scroll-to-top in the shop views. Those files need the same renaming so the whole module builds. The alarm and record code has the same problem with its reactive-stream types, annotations and schedulers.

There are some details to watch. For the footer position in `setFullSpan`, I'll use `getLayoutPosition()` and compare it against `getItemCount() - 1`, which keeps the comparison it already makes. For the load-more condition, the logic itself stays the same. It needs a handler to be present, no refresh in progress, the footer in IDLE or ERROR, the scroll state IDLE, and the list unable to scroll further down. It still sets LOADING before calling `onLoadMore()`, so repeated scroll events do nothing until the state changes. `setState` still returns early when the state is unchanged, and it should notify only the last item. The span lookup should fall back to a span of 1 when there was no previous lookup, as its comment says.

Comments that mention the old names should be updated to the new ones so they stay accurate. The Chinese comments describing intent can stay as they are. Everything else, including the footer states and `finishLoadMore`, stays untouched.

A test should check these behaviours. With a GridLayoutManager, the footer position's span size should equal the span count, and other positions should defer to the earlier lookup. In a staggered grid, the attached footer holder's layout params should be full-span. Scrolling to the bottom while idle should call `onLoadMore()` exactly once and move the footer to LOADING. No load should happen while refreshing or while the footer is already LOADING. Calling `setState` with a new value should notify only the last position.